When a web page shown inside the app links to an outside site, the in-app web view currently loads that site itself, and after each page finishes it injects the app info and user details through upAppInfo. Outside pages should instead open in the device's browser, and only the app's own pages should receive the app info. Pages from the app's own hosts should keep loading inside the view as before.

In CommonWebViewFragment, shouldOverrideUrlLoading has a fallback branch that calls view.loadUrl(url) for any URL not handled by the earlier special cases. onPageFinished injects "javascript:upAppInfo(...)" whenever mWebView is non-null, whatever the page. So every outside site ends up in our view and receives the JSON app info. I'll add a small host check. A page counts as ours if its host equals the host of HttpRequestHelper.getRequestUrl() or ends with one of our own domain suffixes. I'll use it in two places: the fallback branch keeps loading our own pages in the view and otherwise starts an ACTION_VIEW intent, and the injection in onPageFinished only runs for our own pages. The intent is wrapped in a try/catch in case no browser can take it.

The earlier branch that adds a Referer header is left as it is. A null URL, or one with no host, is treated as not ours. I'll probably match on the host rather than a URL prefix, so the scheme and path don't matter. CommonWebviewActivity needs the same treatment. A test should check that an outside link starts a view intent with that URL, that our own URL loads in the view, and that finishing an outside page injects nothing.